The last-active-agreement use case exposes a method with an unclear suffixed name, and it calls the handler under that same name, which doesn't match the handler's `postLastActiveAgreement`. It also takes the token as a bare string, easy to confuse with other string ids. It should use the plain name and a typed token, consistent with the handler.

Today `LastActiveAgreementUseCase.postLastActiveAgreement_HdcQ_ts(token: String)` calls `handler.postLastActiveAgreement_HdcQ_ts(token)`. The handler's method is `postLastActiveAgreement`, so the two don't line up. Inside the `either` block, a Failure from `bind()` returns early without caching. On success, `saveAgreementDataLocally` runs, its result is ignored, and the data is returned. I keep that flow exactly and change only the name and the parameter type.

The handler now takes a `Token` and unwraps `token.value` into `AgreementsRequestBody`. So the use case should accept `Token` and pass it straight through. It should not take a String and wrap it here, so the typing holds all the way up to callers. Every caller of the old method needs a look: it must switch to the new name and build a `Token`.

A test should pin down three things. The handler receives the same token. A handler Left comes back unchanged with nothing cached. A Right is cached and returned, whatever the caching outcome.